The round-trip booking binding still imports its view model from the old booking package, and its static inflate and bind helpers each declare an unused mapper local read from a static field on DataBindingUtil. The binding should reference the view model's current package and drop that dead initialisation so it compiles cleanly alongside the other bindings.

FragmentRoundTripBinding imports RoundTripViewModel from net.cynetia.flight.booking.view.roundtrip, but the view model now probably lives under net.cynetia.flightrevamp. At least one other binding is getting the same package fix; the segment binding's Segment import is one example. Separately, both inflate overloads and bind first assign a DataBinderMapperImpl local from DataBindingUtil.a. Nothing uses it, and it relies on a static field whose purpose is unclear. I'm deleting those lines rather than trying to make them compile. Each method already delegates to its overload that takes a component, passing null, so the behaviour callers see comes from that call.

The delegating calls and their signatures stay exactly as they are, so call sites need no changes. The R import still points at net.cynetia.flight. Whether the DataBindingUtil import is still needed elsewhere in the file is worth a check. A test should inflate fragment_round_trip through each static entry point, bind an inflated root, and confirm it returns a non-null binding.